The report message screen casts each entry from the stop list's lines to TramLine when reading the red and green lines. Those casts are noise and hide the fact that the collection is untyped. The lines should come back already typed, so this code needs no casts.

Today the fragment reads the red and green lines by position with list.getLines().get(RED_LINE_ID) and get(GREEN_LINE_ID), and it casts each result to TramLine. The casts are needed only because getLines() seems to return an untyped or raw collection. The cleaner fix is to give that accessor, and probably the field behind it in the stop list model, a proper generic element type of TramLine. Once that type flows through, the casts in this fragment are redundant and I can drop them. I could keep the casts and just silence warnings, but that leaves the weak typing in place for every caller.

The null and empty checks that follow stay as they are: a missing line or a line with no stops still triggers a refetch. Any other callers of getLines(), and whatever code fills the collection, still need a look so they agree with the new element type. A simple test should confirm that the red and green lines are still read from the same indices, and that the refetch still happens when either line is null or has no stops.